The ViewPager2 constructor of TaskHolder has misleading parameter names and an unclear type for its second argument. Call sites are hard to read and easy to get wrong. The signature should state plainly what each argument is: the pager, its scroll event adapter, and its RecyclerView.

At the moment the kind-1 constructor of TaskHolder takes a ViewPager2, then a parameter named recyclerView whose type is androidx.viewpager2.widget.c_2, then a parameter named textView whose type is RecyclerView. These are stored as owner, secondary and tertiary. The names do not match the types. The second type's name is unclear, but it sits in the viewpager2 widget package and is paired with the pager, so it is probably ViewPager2's scroll event adapter. I will type that parameter as ScrollEventAdapter and name it to match, then rename the third parameter to recyclerView.

The field order stays as it is, with the adapter in secondary and the RecyclerView in tertiary, so code reading those fields by kind keeps working. The other change that needs doing is every caller that passes a c_2 value. Those callers must now supply a ScrollEventAdapter, and I still have to check whether ScrollEventAdapter can be reached from this package. Any code that casts secondary back to c_2 for kind 1 probably needs updating as well. A test should check that owner, secondary and tertiary hold the pager, the adapter and the RecyclerView, in that order.